The doctor detail screen no longer builds against the shared modules it depends on. Several of them have been reorganised: the service locator, click guard and analytics helpers live under new packages, and the user store, account facade, HTTP config and doctor repository now expose their members differently. The screen still refers to the old locations and accessors. Bring it in line so the app compiles again. Its behaviour must not change: the login gating, fast-click protection, the doctor chat, customer-service chat and prescription H5 entry points, and the ongoing-inquiry check should all work as they do today.

Today the activity imports `ServiceLocator` from `c5`, `ClickUtils` from `app.util` and `Analytics` from `k5`. It reads `UserInfoStore.isLogin` and `UserInfoStore.userInfo` as properties and calls `AccountFacade.getImService()`, `HttpConfig.getJavaApiUrl()` and `DoctorRepository.getApi()`. Those names no longer match the reorganised shared code. Nothing about what the screen does is wrong. The problem is only that these references point at locations and accessor shapes that have moved, so the file stops compiling.

The new shapes are visible in the neighbouring screens being updated alongside this one. `MedicalMyFragment` now imports `app.util.ClickGuard as ClickUtils` and `analytics.Analytics` and reads `HttpConfig.javaApiUrl` as a property. `AppServiceFacade` takes `ServiceLocator` from `app.link` and calls `isLogin()` and `getUserInfo()` as functions on the user service. I follow the same conventions here. `ServiceLocator` comes from `app.link`. `isLogin` and `getUserInfo` on `UserInfoStore` become calls. `HttpConfig.javaApiUrl` and `AccountFacade.imService` become property reads. `DoctorRepository.getInstance()` replaces `getApi()` for both `fetchDoctor` and `fetchOngoingInquiry`. I still need to confirm on `AccountFacade`, `UserInfoStore` and `DoctorRepository` themselves that these are the accessors they now expose.

For the click guard I could rename every `ClickUtils.isFastClick()` call to `ClickGuard`. I prefer the import alias that `MedicalMyFragment` already uses. It keeps the call sites untouched, keeps this file consistent with its siblings, and limits the edit to references that actually moved. The rest of the file stays as it is. That covers the Rx chains, the consumers, the customer-service `startP2PSession` arguments and the analytics calls.

Some behaviour must survive the rename exactly. The login check still decides between opening a chat and sending the user to login. A positive `doctorDialogIng` still jumps straight into the chat with the doctor's uid. Otherwise `checkInquiryAndStart` runs, and when there is no stored user it builds the uid from the `"0"` fallback. That path still calls `uid.toLong()`, and I keep that call unchanged. The prescription URL is still built as the Java API base plus `ct/prescription/apply` and the `doctorId` query. One thing needs checking: `getUserInfo()` must return a nullable object whose `uid` the elvis operator can still fall back from. If it returns a wrapper, the way `PhoneChangeActivity` chains `getUserInfo().getUserInfo()`, the field access has to follow that shape.

Other callers of the old packages and accessors probably still need the same treatment, and the build will show which ones. Testing should start with a clean compile of the module. After that, a test should confirm several things. A logged-out tap on consult or customer service goes to login. A logged-in tap with `doctorDialogIng > 0` opens the chat without requesting the ongoing inquiry. The inquiry path calls the repository with the parsed uid. The prescription H5 receives the expected URL.